In the behavior model implementation classes, several comments refer to structural features by raw number, such as "feature 1" or "Case 2". The code itself uses named constants like BehaviorPackage.NXT_BLOCK__ACTIONS, so readers have to decode the numbers. The numbers also go stale whenever the package renumbers its IDs. The comments should name the features instead, so they stay correct and readable.

In NXTActionImpl, three comments describe containment handling by number. The parent-block setter says it registers with "the block's feature 1". eInverseAdd says "Case 2 means a block is adding this action". eBasicRemoveFromContainer says leaving goes through "the block's feature 1". The code next to each comment already uses NXT_ACTION__PARENT_BLOCK and NXT_BLOCK__ACTIONS. So the numbers add nothing, and they are wrong as soon as IDs shift. The fix is to reword them as "the block's actions" and "parent block", the names the constants already spell out.

I considered keeping the numbers next to the names. That would still drift, and the constants are the real source of truth, so I drop the numbers entirely. No behaviour changes: the switch cases, the inverse-remove call and the detach/register/set order all stay as they are. The same kind of numbered comment appears in other behavior classes, such as the test case behavior, the test suite behavior, the argument implementation and the factory's create switch. Those need the same rewording so the package reads consistently. Since only comments change, there is nothing new for a test to pin down beyond the existing containment tests still passing.